The session connection code no longer builds against the current data channel and repository APIs. The channel's listener contract and its register and unregister calls are keyed by a signed short session id, while the session still passes and exposes its unsigned `sessionId` directly. The repository is now reached through its `INSTANCE` singleton rather than as a plain Kotlin object. Sessions need to compile again and behave as before. Each session's listener must be registered, reported and removed under one consistent id, and opened or closed tunnel channels must still be stored in or dropped from the repository.

Right now `SessionConnection` keeps `sessionId` as a `UShort`. It hands that value straight to `registerChannelListener` and `unRegisterChannelListener`, and it satisfies the listener's id through an `id` property of type `UShort`. `RtcDataChannel` is a Java class. Its `ChannelListener.getId()` returns `short`, and its register and unregister methods take a `short` that they box with `Short.valueOf` as the key into `mChannelListenerMap`. `RtcRepository` is likewise reached as `RtcRepository.INSTANCE`, the same way `RtcPeerConnection` and `NasLoginManager` now use it. So the current calls to `insertDataChannel`, `removeDataChannel` and `getChannel` have to go through `INSTANCE`.

I could change `sessionId` itself to `Short` throughout. But `SessionData` still carries it as a `UShort`, and `buildCloseSessionDataBytes(sessionId)` is still called with it, so the unsigned type belongs to the wire format. I'd rather convert at the channel boundary with `toShort()` in the three places that touch the listener map. I'll also replace the `id` property with `override fun getId(): Short` that returns the same conversion.

The edge case is ids above 32767. `toShort()` keeps the bit pattern, so those become negative shorts but stay distinct. Registration, lookup by `getId()` and removal on close all agree as long as every path uses the identical conversion, and one path forgetting it is exactly what would leak a listener. `RtcPeerConnection`'s cmd channel moving to a `Short` of 0 probably fits the same scheme.

A test should register a session with a high id such as 40000, check that `getId()` equals the key used, then close it and confirm the listener is gone from the map. It should also check that `onChannelOpen` and `onChannelClosed` insert and remove the channel in the repository.